The code won't compile. Imports such as `model.Wallet2` and `app.user.RemoteUserUseCase` point at packages and class names that don't exist. The wallet type lives in `app.account2`, and the remote user use case has a different name. Imports need to resolve to the real types so the module builds, with no change to how things behave.

This file imports `Wallet2` from `model` and `RemoteUserUseCase` from `app.user`. Those names probably do not resolve: the same wallet type is imported from many different packages across the codebase (`ai`, `wallet`, `account`, `entities`, `legacy`, `app.account2`), which suggests one real type referenced under bad paths. The real classes are `app.account2.UserWallet` and `app.user.GetRemoteUserUseCase`.

I could rename every usage in the file body, but that touches far more lines and risks mistakes. An import alias (`import app.account2.UserWallet as Wallet2`, `import app.user.GetRemoteUserUseCase as RemoteUserUseCase`) keeps the body untouched. Other files get the same treatment, including `UseCase2`, `AgentProfile` and `Amount2`. The remaining `model.*` imports here, such as `DepositStatusEvent` and `SupportInfo2`, still need a look to see whether they resolve. The test is mainly that the module compiles. I should also check that `UserWallet` exposes the members this file uses on `Wallet2`.